The driver screens still build their list rows through `LayoutViewHolderFactory` in `app.view2`. The shared list code now expects row inflation to go through `ExtendedViewHolderFactory` instead. The priority-messages list on the driver main screen should do the same as every other driver list, so all lists behave alike.

Today the driver main view factory builds the priority-messages `RecyclerAdapter` with a `LayoutViewHolderFactory`. It passes three things: the `priority_message_item` layout, the int 0 and `PriorityMessageViewHolder.Companion`. All the other driver screens are being moved to `ExtendedViewHolderFactory` with the same three kinds of argument (a layout, an int and a creator): the ladder subscription, select channels, recent order, on-the-way, background restrictions, payment, select item, scheduled jobs and subscription details. If this file keeps the old class, the codebase ends up split between two row factories. So I swap the import and the constructor call here, keeping the argument order and values as they are.

I change nothing else. The adapter wiring and the `messagesRecyclerView` target stay the same. I still need to confirm that `ExtendedViewHolderFactory` accepts a companion object as its creator and reads the int argument the same way. A test should check that the priority-messages list still inflates `priority_message_item` rows and binds them through `PriorityMessageViewHolder`.